Each presenter method carries its own copy of the same HttpCall callback: log the reply under a tag, parse it with Gson into a type, hand it to mBaseNet, and swallow errors. The duplication makes presenters long and means any change has to be repeated everywhere. Requests should behave exactly as before, with that boilerplate gone.

In SupervisionPresenter, assignProcessGet builds an anonymous HttpUtil.HttpCall. Its success logs the data under "公示单详情", parses it into Result1<AssignHandle> with MyApplication.gson, and passes the result to mBaseNet.onRequestSuccess. Parse failures are only printed, and error does nothing. Other presenters have the same block, and some already have private helpers for it, such as call in SupplierPresenter and parse in ShopsManagePresenter. I want one shared parse(tag, requestCode, type) that every presenter can use, so I expect it to live on BasePresenter. That needs a check, because the private copies are going away.

Calls that pass null as the type must still hand the raw reply on, as SupplierPresenter's call did, so the shared helper has to keep that null case. Log tags must keep their exact text. Imports that fall out of use should go. A test should confirm that assignProcessGet still delivers a Result1<AssignHandle> under the requestCode it was given, and that a null type still passes the raw string through.